The lesson list screen starts a network request each time it loads a page, but nothing cancels those requests when the fragment's view goes away. A slow response can still arrive and run the callbacks that update the data list and adapter after the view is destroyed. That wastes work and can touch a dead view or crash. In-flight page loads should stop once the view is torn down.

Right now `toLoadData(pager)` builds an Rx chain on `fetchHealthKnowledge(path, pager, size)`. It composes `TransformerThreadSchedulers.get()`, maps the `DataBlock`, and subscribes with a callback that ends by calling `update(mData, LessonFragment.this.mData, mCommonAdapter)`. The `Subscription` that `subscribe` returns is dropped. So the fragment has no handle to cancel the request, and the callback still runs after `onDestroyView`.

I'll keep each returned `Subscription` in a list field on the fragment. Then I override `onDestroyView` to unsubscribe them all, clear the list, and call `super.onDestroyView()` last. A list is needed because `toLoadData` can run for several pages, and a single field would lose earlier requests. A `CompositeSubscription` would also work, but after `unsubscribe()` it refuses new subscriptions, and the fragment can get a new view and load again. `clear()` would avoid that, but a plain list is simple and clearly reusable. Unsubscribing a subscription that already finished is a no-op, so finished requests need no special handling. The list grows with each page until the view is destroyed, which is acceptable. A test should pin down that once the view is destroyed, a response that arrives late does not call `update` or touch the adapter.